The scan-and-play test checks that the playing picture's menu lists its actions (分享, 官网, 位置 and so on), but it never checks that tapping the link action does anything. We want coverage proving that "官网" opens the picture's own web page in the in-app browser, so the flow can't silently break.

Right now the test gathers the menu's TextView labels, asserts the exact order of the seven actions, and saves a screenshot named "j7_scan_playing". After that it moves straight on to tapping the picture to play the video full screen. So the menu's behaviour goes untested. Only its labels are checked. I want to click the child at the index of "官网" in that same label list. Looking it up by label rather than a fixed position means a reorder breaks the order assertion, not this check.

The click probably starts the activity asynchronously, so I poll with ScanScreens.await until the shadow activity's getNextStartedActivity returns non-null. I capture it through a one-element array because the lambda needs a mutable holder. The test should pin down two things. The component must be EmbedWebViewActivity, and the "url" extra must be the picture's page, http://service.example/site/mosao_a.html. That extra presumably comes from the test's fixture data, and it's worth checking the expected URL against it. This stays test-only.